Today the exam results screens in Arabic are not fully pinned by the tests. The ViewPager of tabs should be laid out right to left, but the fragments inside should still read correctly. Grades should use ASCII digits, matching the values beside them. Mixed scripts and numerals in an RTL layout are easy to break silently, so the tests should catch it.

The ExamsJobsTest helper opens ExamsResultsActivity with registered data, moves the ViewPager to a tab, and returns that fragment's view. Nothing checks how the pager itself is oriented. For Arabic the pager is probably rotated 180° on the Y axis so swiping runs right to left, with each fragment rotated back. So I want the helper to assert a rotationY of exactly 180 before it changes tabs. Every tab test then guards the flip without repeating the check.

In the absent-student rows, the name "طالب 3", the number "5003" and the absent status are already checked. The grade in row 3 has no check, and in an Arabic locale it could be formatted with Eastern Arabic digits while the neighbouring number stays ASCII. A regex of ASCII digits and dots on both sides of " / " fixes the digit set without tying the test to exact values. The row count of 13 stays as it is.